On phones whose default locale writes digits in a non-Latin script, the bundled mile-marker, weigh-station, truck-stop and gas-station POI data does not import. The asset file names are built with locale-dependent formatting, so the path no longer matches the files in the app. Asset paths should always come out as plain ASCII digits, whatever the locale. The POI data sources should also all use the same, consistently named icon lookup on the shared POI store.

The import loop in this class opens each chunk with String.format("poi/%d/%d.csv.%03d", 10000001, 10000001, i). That call uses the default locale. Under locales such as Arabic or Persian, %d and %03d can produce localized digits, so the asset name does not match any bundled file and open fails. I pass java.util.Locale.US explicitly. Locale.ROOT would also give ASCII digits, but Locale.US is the common Android idiom. The zero padding of %03d stays the same, and the rest of the format string keeps its form. The other String.format here, "%s IN (%s)", only inserts strings that are already built, so the locale does not change it. I leave it alone. The same asset-path fix is needed in the weigh-station, truck-stop and gas-station loaders.

Separately, the shared icon lookup is becoming PoiStore.getIconResource, and the gas-station and truck-stop caches are moving off PoiDatabase onto PoiStore. Both query paths here compute the row icon once with iconFor(-1, 10000001), so they switch to the new name with the same arguments. The icon value put into every row should not change. Any remaining callers of the old name still need a look so the build stays consistent. A test should set a default locale such as Arabic and check that the generated asset path is exactly the ASCII name. It should also check that the icon column equals getIconResource(-1, 10000001).